The registration screen's response-handling code is cluttered with `(String)` casts on values read from the result maps, like `returnMsg`, `ciKey` and `TXN_CD`. Those maps already yield strings, so the casts do nothing except add noise and draw redundant-cast warnings from the IDE and compiler. The same pattern appears across many other activities and utilities. The goal is to clean these up project-wide so that reading a value looks the same everywhere. Toasts, the stored verification key and all screen state must behave exactly as they do now.

In the message handler of RegisterActivity, each branch reads from `mapGetCode` or `mapReturn0` and casts the result to String. The values go to `showToast`, into `key` from `ciKey` or `TXN_CD`, and so on. Elsewhere the same maps are compared with `"1".equals(mapGetCode.get("returnCode"))`, and other activities already assign `get(...)` results straight to String variables. So these maps are probably typed as string-to-string, and the casts are redundant. They compile and run fine today. The cost is noise and redundant-cast warnings, which make it harder to spot the casts that actually matter.

I'll remove only the redundant casts, not rework the handlers. A cast on a map that really is a String map changes no runtime behaviour. Removing it keeps the reads uniform with the lines that already have no cast, such as `showToast(mapReturn.get("returnMsg"))` in MoreFeedBackActivity. I'm deliberately leaving the control flow alone. That includes the duplicated `showToast` in the success branch of the code-send case, because a cleanup should not quietly change what the user sees. The `ln_voice` and `vs` handling also stays the same.

The risk is a map that is declared more loosely, for example with Object values, where dropping the cast would fail to compile. Before relying on this I need to confirm the declared types of `mapGetCode` and `mapReturn0`. The same applies to the other files in this sweep, such as the map and list assignments from `GetDataMethod` and `db.query`, and the `JSONObject` cast in DeviceUtil. A successful build across the touched files is the real check. No new unit test is needed. At most, a quick run of the register flow should confirm that toasts and the stored key still show the server values.